In the waybill list screen, the add-image placeholder tile is shown or hidden by comparing against a hard-coded 3. The comment already names maxImageCount as the image limit, so the tile logic should follow that limit. Changing the limit should then need no other edits.

Right now the fragment appends the "file:///android_asset/addimg.png" placeholder to imagePaths whenever imagePaths.size() < 3. It does this in two places: when the list is first built, and after a picked batch is merged in. In the merge, the old trailing placeholder is removed, arrayImagePaths is added, and the placeholder is re-added only while the size is under the limit. The comment says maxImageCount is the limit, but the literal 3 is what the code actually checks. If the limit ever changes, the tile would appear or vanish at the wrong count. I'll compare against maxImageCount in both spots so they stay in step. That seems better than keeping one literal and leaving the other.

I still need to check that maxImageCount is declared in this fragment and holds 3, so today's behaviour doesn't change. The picker's own selection cap probably should use the same value, so a merge can't push imagePaths past the limit. WayBillFragment gets the same treatment with maxPictures. A test should pin down three cases: the placeholder is present below the limit, it is absent at exactly the limit, and it comes back after images are removed.